The iQIYI (Aqy) init manager uses names that mislead anyone reading it. The `initSDK` parameter is called `activity`, but it is an ordinary `Context`, and it is only used for package lookups and SDK init. The reflection code for the SDK version puts a local variable named `QySdk` next to the real class. The ConstraintLayout plugin check keeps its result in a flag named after the ad network when it has nothing to do with it. I'd like the names to say what these things actually are. Behavior must not change.

Right now `initSDK` takes `final Context activity`. It uses it to get the `PackageManager`, to read the application label through `getApplicationInfo(activity.getPackageName(), 0)`, and to pass to `QySdk.init`. None of that needs an Activity, and the declared type is `Context`. A reader could wrongly think an Activity is required or kept around. Renaming the parameter to `context` fixes that. It is a parameter rename inside an override, so the `ATInitMediation` signature and callers are unaffected. The only uses to update are the ones inside the anonymous Runnable, which captures it as final.

In the version lookup, a raw `Class` local is named `QySdk` in a file that also refers to the real `QySdk` type, for example `QySdk.init`. Inside that block the local shadows the type name, which is confusing and fragile if someone later writes `QySdk.SDK_VERSION` there. I'll rename it to `sdkClass`, and rename the field variable `mSdkVersion`, which looks like a member field, to `sdkVersionField`. The reflection target string, the field name "SDK_VERSION", `setAccessible`, and the swallowed Throwable stay as they are, so the empty-version fallback still works.

In the plugin-status method, `isAqyReady` actually records whether `ConstraintLayout` can be loaded for the constraint-layout dependency string. `isPluginReady` is the accurate name. The map key and the value semantics stay the same.

I considered doing a fuller cleanup, such as using `Class<?>` generics or removing the unused `constraintClass` local. I'm holding off so this stays a pure rename with zero behavioral risk. These are all local names, so nothing outside this class should need to change, though I'll still search the project to confirm nothing reflects on them. A test doesn't add much here. At most, existing checks should confirm that the plugin map still reports the constraint-layout key as true when the class is present, and that the reported SDK version is unchanged.